Tapping a banner while it auto-scrolls makes it advance more than one page per 4 s interval. A drag that gets cancelled, rather than ending with a lifted finger, can leave the banner without auto scroll. After any touch, the banner should return to exactly one page per interval.

The touch listener on the banner's ViewPager calls removeCallbacks on autoScrollTask only for ACTION_MOVE. On ACTION_UP it posts autoScrollTask again after autoScrollInterval. A plain tap sends DOWN and UP with no MOVE, so the task that is already pending is never removed and a second one gets queued. I expect autoScrollTask reposts itself, which would leave two chains running, though I still need to check that. Either way the pager advances too often. A drag that ends in ACTION_CANCEL, probably because a parent took over the gesture, removes the task on MOVE and never posts it again, so auto scroll stays stopped.

I could clear the pending task on ACTION_DOWN, but that does nothing for the cancel path. My plan is to treat ACTION_UP and ACTION_CANCEL the same way: remove any pending callback first, then post it once with the delay. That works whatever events came before it, and the listener still returns false so ViewPager gets the touch. A test should show the problem: tap the banner once it has moved to page 1, idle the main looper for 4000 ms, and assert the current item has gone up by exactly one.